The text renderer and the code that calls it pass positioning as bare integers such as 1, 2, 8, 17, 20, 32 and 64, under a parameter named `mode`. Nobody reading a call can tell that these are the MIDP `Graphics` anchor flags (horizontal centre, vertical centre, right, bottom, baseline, top-left and so on), which makes layout code hard to read or adjust. The aim is for every anchor in the renderer and its callers to say what it means, using the standard `Graphics` names. Rendering must stay exactly the same, pixel for pixel.

In `TextRenderer`, `drawText`, `drawChars` and `drawScrolling` all take an int called `mode`. `drawChars` tests it against literal bits. Bit 2 halves the measured height and lifts `y` by it. Bit 32 lifts `y` by the full height. Bit 64 does the baseline adjustment using `fontHeight - shift`. For the horizontal side, bit 1 subtracts half the line width and bit 8 subtracts the whole width, both at the start and after each newline. `drawScrolling` reads bits 1 and 8 again to choose the `maxRight` and `maxLeft` scroll bounds. Each glyph is drawn with a hardcoded 20. These values match the `javax.microedition.lcdui.Graphics` constants exactly: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32, BASELINE=64. So the parameter really is a standard anchor, and the fix is mostly about naming it.

I'll rename the parameter to `anchor` in all three methods and replace each literal test with the matching constant: `Graphics.VCENTER`, `Graphics.BOTTOM`, `Graphics.BASELINE`, `Graphics.HCENTER` and `Graphics.RIGHT`. The glyph draw call gets `Graphics.TOP | Graphics.LEFT` in place of 20. One alternative would be a private set of constants, or an enum-like class, inside the renderer. That would copy values the platform already defines and would hide the fact that callers can pass the same anchor they would give `Graphics.drawImage`. Using the platform names keeps a single vocabulary across images, sprites and text. The `Graphics` class is already used here for the method signatures, so no new import is needed in this file.

The constants are compile-time equal to the old literals, so each condition and each branch order stays the same. VCENTER is still checked before BOTTOM and BASELINE, and HCENTER before RIGHT. A combined anchor that sets both bits still takes the first branch, just as it did before. The centring in `drawScrolling` keeps its odd-overflow rounding through the `half` variable. Flags the code never tests, such as LEFT and TOP, are still treated as the default. I'm not changing any behaviour, including places where an odd combination gives a surprising result.

Callers need the same treatment, otherwise the gain stops at the method boundary. Call sites in `MenuScreen`, `GameScreen` and `GameCanvas2` now pass 17, 3, 20, 24 and 36 as literals to `drawText`, `drawImage`, sprite `paint`/`draw`, `drawImageRegion` and `drawMirroredPair`. Each of these should become the matching combination: `TOP | HCENTER`, `VCENTER | HCENTER`, `TOP | LEFT`, `TOP | RIGHT` and `BOTTOM | LEFT`. Some of those files may also want the `Sprite` constants for transforms. I should still check any other caller of these helpers for leftover literals.

A test should pin down that output is unchanged. I can draw a multi-line string into an offscreen image with each anchor combination (TOP|LEFT, TOP|HCENTER, VCENTER|HCENTER, BOTTOM, BASELINE, RIGHT) and compare the pixels against what the current code produces. I'd add the scrolling case with odd and even overflow under HCENTER and RIGHT, which checks that the `maxLeft`/`maxRight` bounds still match.